In the BLE scan screen, the method that requests the Bluetooth permission set is named as if it checked camera permissions. Its doc comment even has to warn "despite the name". Rename it so the name says what it does, and keep the behaviour the same.

Right now `checkCameraPermissions` calls `RequestPermissionHub.requestBLEPermission`, and refusing closes the screen. It has two callers: `onActivityResult` when `requestCode == 102`, and `getDatalogAuthorize`. The name misleads anyone reading the call sites, which is why the doc comment opens with "Despite the name". I'd rather fix the name than keep a comment that explains it away. `checkBlePermissions` matches the hub method it wraps.

This is a private method, so the rename stays inside this class. Both call sites need updating, and I should look for any other references in the class, such as a reflection or string lookup, though that's unlikely. The doc comment loses the "despite the name" caveat and keeps the part about closing the screen on refusal. Nothing about runtime behaviour changes, so the rename needs no new test. A compile plus a quick manual pass of the grant and deny paths is enough.